The restart lambdas, including ComposeAdapter, import Composer and a flag helper from a package called C0 under short, unclear names. That package isn't the Compose runtime API. They should call the Compose runtime's own Composer and updateChangedFlags so the code builds against the real runtime and is readable.

Today ComposeAdapter.invoke casts its first argument to C0.Composer and unboxes and ignores the Integer. It passes the stored flags with bit 0 forced on through K0_2.c, then hands the result to ShareScreens.ShareScreen. The helper name is unclear, and the same call appears across many lambdas in the project. Some of them already call K0_2.updateChangedFlags, so it is probably the runtime's updateChangedFlags. I want every call site to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I don't want to keep a local alias or wrapper, because that would hide which runtime function is meant.

The argument stays exactly this.flags | 1, and the arguments to ShareScreen keep their order. The comment that mentions the helper also needs its reference updated. Other adapters, lambdas and callbacks need the same import swap. One of them uses a fully qualified cast to C0.k_2, which should become Composer. A test should check that restarting the lambda still passes the flags with the low bit set and that the project compiles with no C0 references left.